Several task classes around SdkBridge use misleading names. The bridge reference is called "outer", the event store accessor is called getHelper, and the key-prefixing helper is called decodeKey even though it decodes nothing. Readers misjudge what EventCountTask reads and passes on, so these names should say what they mean, with no change in behaviour.

EventCountTask keeps a SdkBridge in a field named outer. It asks SdkBridge.getHelper for the TimedCache and calls getCount on it, using a key built by SdkBridge.decodeKey. It then posts the result, held in a local named index, to holder.select. In SdkBridge, getHelper just returns bridge.eventStore, and decodeKey just prepends bridge.appKey to the name. Neither name fits. The value is a count, not an index. I'll rename the field and constructor parameter to bridge, the local to count, and the two statics to getEventStore and storeKey.

SdkBridge itself has to follow, including getKeyName, which calls the key helper. So does StoreEventTask, which uses the same accessors and the same outer field. Any other callers of getHelper or decodeKey probably need a look too. This is only a rename, so a good check is that it compiles cleanly. Existing tests should still show the same stored count reaching holder.select.